The layout binding classes, including the one for the configuration editor's array item, implement an interface with an unclear name, `l1.e0.a`, and expose their root view through `b()`. Callers can't treat them as standard AndroidX view bindings. They should implement `ViewBinding` and provide `getRoot()`, so the bindings work with ordinary view-binding code.

Today `LevelupConfigurationEditorArrayConfigurationItemBinding` implements `a`, imported from `l1.e0`, and overrides `b()` to return its `LinearLayout` `rootView`. That is the same shape as `androidx.viewbinding.ViewBinding` and its `getRoot()`, but under a name nothing else recognises. Generic helpers and any code written against `ViewBinding` can't accept these classes.

I could wrap each binding in an adapter. It is simpler and clearer to have every binding implement `ViewBinding` directly and rename `b()` to `getRoot()`, keeping the covariant `LinearLayout` return type. I'm making the same edit across the sibling bindings: home tile, settings version item, editor item, order picker item, header bindings, and others whose roots are `FrameLayout`, `View` or `TextView`. Every caller of `b()` on these classes still needs a look and must switch to `getRoot()`, along with anything that takes the old interface type. A test should check that `getRoot()` returns the same inflated root view as before.